Data beans such as the credit card transaction bean each set the persistent and modified flags by hand after loading or saving, and callers mark new objects modified before saving. This bookkeeping is duplicated and easy to get wrong. Flag state should be handled consistently without per-bean or per-caller code.

Right now the load loop in CreditCardTranDataBean ends by marking each transaction persistent and not modified. persist() calls persistDTO and then sets persistent to the inverse of isDeleted() and clears modified. CreditCardTransactionManager also calls setModified(true) on a freshly built transaction before persisting it. Each bean repeats the same rules, so one that forgets them leaves objects in an inconsistent state. I want the shared load and persistDTO path to own these rules. I could keep the calls here and wrap them in a helper, but that still leaves every bean and caller responsible. I will drop them here and in the manager, and trim the persist() doc comment to match. I still need to check that the common path marks loaded rows persistent and unmodified, and that a brand-new transaction gets written without the caller marking it modified.

Edge cases: a deleted transaction must end up not persistent, and a new row's generated key must still reach the transaction. Tests should cover loading, inserting, updating and deleting, and check the key and both flags after each.